Our recharge tests only cover the path that starts from the income screen, reached through the personal page. The red-packet form, which opens from the limited-publish screen, also has a recharge button and shows the user's balance. Nothing checks that this balance starts correctly, that it refreshes after a recharge completes from that form, or that the user can then submit a red packet with the new funds. A regression there would go unnoticed. I want a test that covers this whole flow end to end with the existing fake server.

Today the test class has a helper that logs in, goes from `PersonActivity` through `tv_my_account` to `MyIncomeActivity`, then taps `tv_recharge` inside that activity. It takes the latest dialog, asserts it is a `RechargeDialog`, and waits for the amount list and payment types to fill in. Opening the sheet is tied to the income screen, so no other screen can reuse it. That is the only obstacle to testing recharge from `RedPackgeActivity`, which probably uses the same `tv_recharge` id and the same dialog.

I will split out the screen-independent part as a private static helper. It takes any `Activity`, clicks its `tv_recharge`, and returns the ready `RechargeDialog`. The income-screen helper then just calls it with the income activity. I prefer this to copying the dialog lookup and wait logic into the new test, because the wait conditions should stay identical for every entry point. Typing the parameter as `Activity` only needs the `android.app.Activity` import.

The new test enters the form the way the app does. `LimitePublicActivity.start` is called on the application context. The started intent is read from the shadow application and the publish screen is built from it. A click on `rlt_red_packge` gives the next intent for `RedPackgeActivity`. The balance loads asynchronously, so I wait on `tv_balance` reading "0" instead of asserting it right away. Otherwise the test may read the text before the account call returns and fail at random.

For the recharge I pick the fourth item in `rv_amount` and tap WeChat pay. I reuse the pattern the existing tests appear to follow: expect the "充值失败" toast first, then settle the order with `UKissServer.payOrder(uid)` and `weChatPaid(0)`. After that the form's balance should read "128". I wait on that text rather than query the API, because the point is that the form refreshes itself once the recharge finishes, not just that the server has the amount. If the form never refreshes after the sheet closes, this wait fails, which is exactly the regression to catch.

Finally, the test fills `et_red_amount` with 100 and `et_red_packet_num` with 3, taps `tv_commit_red_packge` and asserts the form is finishing. 100 stays below the new 128 balance, so this shows the refreshed funds are enough to submit. It needs `EditText` and `RuntimeEnvironment` imports. `TimeUnit` appears unused, and I expect to drop it once the edit is done. I still need to confirm that the publish screen's arguments (0, 1) actually lead to the red-packet entry, and that the form's commit path finishes synchronously. If it waits on a network reply, the final assertion will need a `waitUntil` as well.

The test should pin down three things: the initial balance shown on the form, the refreshed balance after a successful recharge started from the form, and that a red packet within the new balance can be submitted. The existing income-screen tests must keep passing unchanged through the refactored helper.